PageHandler no longer fits the rest of the game. The page controller still expects its owner to be the old GameManager, and it takes Sounds from a package that is no longer where the sound ids live. So it does not build against MainGame or the engine's resource classes. The gacha pages also call PageHandler under names it does not answer to: page refresh, menu refresh, inventory refresh, error message and page open. The wanted outcome is that PageHandler builds and runs with MainGame as its owner, that the gacha pages work against it unchanged, and that all existing callers keep working.

Today PageHandler keeps a `gameManager` field typed as GameManager and takes one in its constructor. In two places in the page switch it casts `getOwner()` to GameManager. When the main menu page opens, it starts the menu theme unless the previous page was 10002, and then calls `pauseAudio()`. When the battle page opens, it calls `resumeAudio()`. The class comment also says the handler is owned by a GameManager. It imports Sounds from `com.app.play.res` for `Sounds.menuTheme`. The activity and the other pieces around it now talk about MainGame, and the other classes are moving their resource imports to the engine packages. Each of these references is now a compile break.

The fix for the owner is a type swap. The import, the field type, the constructor parameter, both casts and the class comment all move to MainGame. I keep the field name `gameManager` so the body that uses it stays the same and the change stays small. Entity's `getOwner()` now returns a GameEngine and walks up the parent chain to the page that was added. So the cast only holds if MainGame is the GameEngine that adds this handler. That is probably the case, but I still need to check MainGame's declaration and where it constructs PageHandler. If the handler is ever asked before it is attached, `getOwner()` gives null and the cast-and-call would throw. The existing flow already assumes attachment at those points, so I am not adding a guard. For Sounds I point the import at `com.engine.game.res`. I still need to confirm that the class there carries `menuTheme` under that name.

The gacha pages are the other half. They call `refreshPage(slotId)`, `refreshMenu()`, `refreshInventory()`, `showErrorMessage2(...)` and `openPage(delay, pageNumber, pageData)`. PageHandler already does each of these under other names: `notifySlotPages`, `refreshMainMenu`, `showErrorMessage` and `openPageWithData`. I could rename the existing methods, or edit every gacha call site. But the existing names have other callers inside this large class and probably elsewhere. The same pattern is being used across the project: ToastAnalyticsTracker gains `begin`/`end`, MainActivity gains `showSplash`, `showTerms` and similar, and Entity gains a set of alias methods. So I add thin delegating methods at the bottom of the class and leave the existing ones alone. Both sets of callers keep working, and no behaviour is copied.

`refreshInventory()` has no slot argument. The wallet and items live in the top menu, which is slot 4, so it calls `notifySlotPages(4)`. That number is the one assumption here worth a comment. `showErrorMessage2` passes its three arguments straight through to `showErrorMessage`, in the same order, as page, title and code.

Other files have to line up with this. MainGame must construct PageHandler with itself as the last argument. MainMenuPopupScheduler now offers its own renamed entry points, which PageHandler probably uses. The gacha pages must import `PageData` from wherever this class takes it. Any remaining reference to GameManager elsewhere will surface at build time.

A test should pin down a few things. Each new method must reach its target with the arguments unchanged, and `refreshInventory` must land on slot 4. Opening the main menu page must still skip starting the menu theme when the previous page was 10002. The owner's pause and resume must fire on the menu and battle pages when the handler is attached under a MainGame.